The view-binding classes for our layouts, such as the audio detail activity, currently depend on a private `cn.eltetor` package for their annotations and the `ViewBinding` interface. That package is not the standard AndroidX one. As a result these bindings do not interoperate with code, tooling or nullness checks that expect `androidx.viewbinding.ViewBinding` and the `androidx.annotation` nullness annotations. The bindings should build against the standard AndroidX view-binding and annotation types. Their behaviour, meaning inflation, attaching and reporting missing views, must stay exactly as it is, so callers see no difference.

Right now `ActivityAudioDetailBinding` imports `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings` from `cn.eltetor`. It annotates its root `FrameLayout`, `emptyView` and `rootContainer` fields, the constructor, `getRoot`, both `inflate` overloads and `bind` with those custom annotations. The class implements the `cn.eltetor` `ViewBinding`, so anything typed against the AndroidX interface cannot accept it. Lint and Kotlin callers probably also ignore `NonNull2` as a nullness hint, which loses the platform-type information those annotations are meant to carry.

The fix I want is a straight swap to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. The annotations change one for one. `parent` in the three-argument `inflate` stays nullable and everything else stays non-null. The logic is untouched: inflate with attach false, add to the parent only on request, then `bind`, which walks the required ids and breaks out of the block to throw for the first missing one.

An alternative is to keep the `cn.eltetor` types and add adapters, but that keeps two parallel interfaces alive for no gain. Moving to the real AndroidX types is simpler. The same move has to happen across every binding class that uses the old package. `FragmentRecommendListBinding` and `FragmentTopicDetailWithoutChannelBinding` need it too. `ActivityShotDetailBinding` is an edge case because it used a different helper, `ViewFinder.find`, which also has to become `ViewBindings.findChildViewById`. I should search the project for any other `cn.eltetor` import or `ViewFinder` call. I also need to confirm that the AndroidX viewbinding and annotation dependencies are declared in each module's build file, probably including the news module.

For testing, the module should compile with no `cn.eltetor` references left. A test should confirm the binding is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `bind` still returns the same views and still throws naming the missing id, and that `inflate` with a parent and `attachToParent` true adds the root to that parent.